The test helpers that shell out to ffmpeg and ffprobe each repeat the same steps: start the process, read its output, check the exit code. They also treat the error stream differently. The ffprobe helper never reads or discards its error stream at all. The doc comment on the frame-reading helper also describes the ffprobe helper. I want all three to behave the same way: print output is returned, error output is ignored, and a nonzero exit fails the test. Each helper's comment should describe only that helper.

Right now `ffmpeg` merges stderr into stdout and drains it, only to throw the bytes away. `gray` sends stderr to DISCARD and returns stdout. `probe` starts ffprobe with stderr left as an unread pipe and trims stdout into a string. All three then assert that `waitFor()` is 0. Leaving stderr unread in `probe` is the odd one out. If ffprobe ever wrote enough to stderr, the pipe could fill and the process could stall, and nothing ever looks at that text anyway. The javadoc on `gray` also still says "or an ffprobe value of the stream", which belongs to `probe`.

I'll pull the shared pattern into one static helper, `run(String... cmd)`. It starts the command with stderr discarded, reads all of stdout, asserts exit 0 and returns the bytes. `gray` returns it directly. `probe` wraps it in a trimmed String. `ffmpeg` builds its argument list as before and passes it as an array, ignoring the result. I prefer discarding stderr everywhere over merging it, as `ffmpeg` does now. Merging would mix diagnostics into the raw gray frames and the probe value, which would corrupt both. For `ffmpeg` the output goes to a file and `-loglevel error` keeps it quiet, so dropping stderr instead of draining it changes nothing the tests rely on. I'll move the ffprobe wording into a comment on `probe` with an example call, and trim `gray`'s comment to the frames.

Nothing outside these helpers needs to change. Callers keep the same signatures and return values. The existing tests that use `gray`, `probe` and `ffmpeg` are the check: they should pass unchanged, with the same frame bytes and probe strings, and a failing tool should still fail on the exit-code assertion.